The lambda cases in TrackLambdas still cast their arguments to the unclear types I4.i_2 and I4.g_2 and call an unclear method q. What they actually do is fold coroutine contexts: they combine contexts and count or find thread-context elements. This should read as plain Kotlin coroutine code, using the real CoroutineContext and Element types, so that maintainers can follow it. The same cleanup is being done in ItemMappers.

Today TrackLambdas dispatches on a case number. Cases 1 and 2 cast arg1 to I4.i_2 and arg2 to I4.g_2 and call q on them. Case 5 counts ThreadContextElement instances while folding, and case 6 keeps the first ThreadContextElement it finds. Both take their element as an I4.g_2. Those two checks are against kotlinx.coroutines.ThreadContextElement, which makes clear that I4.g_2 is playing the role of CoroutineContext.Element. From that, I4.i_2 is probably CoroutineContext and q is probably plus. So I am replacing the casts with kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and the call with plus. The alternative would be to leave the unclear types and add comments explaining them. That keeps the reader translating every line, while the standard library types say the same thing directly.

This only works if the values passing through really are standard coroutine contexts. Otherwise the new casts throw ClassCastException at runtime, so I still need to check what I4.i_2 and I4.g_2 actually are and who calls these cases. Case 18 in ItemMappers gets the same treatment for its CoroutineDispatcher lookup. Behaviour should stay the same: the count in case 5 and the first-match rule in case 6 do not change. A test should fold a context holding several thread-context elements and check the count, check that case 6 returns the first match, and check that cases 1 and 2 return the combined context.